The screen base class and the shared widgets and adapters all start each method with a guard that goes through types and members whose names are unclear: a_2, e_2, f_2 in package f.o.a, a call named f, and result fields a and b. Nobody reading these classes can tell what the guard does without leaning on comments. I want the guard expressed through descriptive, readable names everywhere it appears, with no change in behaviour. Method ids, argument lists and the skip-the-body semantics must stay exactly as they are, so patching keeps working.

Right now every guarded method in this class first calls e_2.f. It passes the boxed arguments, this, the static a_2 changeQuickRedirect, false, a numeric id such as 7928 for onCreate or 7941 for the first Runnable, the parameter classes, and the return type. It then reads flag a on the result. If a is set, the whole body is skipped, including super.onCreate, super.onResume and the SkyEyeUtil calls. In the other classes that return a value, the code returns the unboxed field b instead. The mechanism is sound. The problem is only that none of these names say what they mean, and the comments have to carry all the explanation.

I plan to rename the three types in place and change every call site. The redirect type becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy with a proxy method, and the result becomes PatchProxyResult, with a renamed to isSupported and b to result. I considered a thinner option: keep f.o.a and put a descriptively named wrapper over e_2.f. That would leave two vocabularies for the same thing, and the static field would still be typed a_2. The guard sits in every method of every class, so a single consistent rename is easier to read than an adapter layer.

Some things must not move. The static field keeps the name changeQuickRedirect, because whatever fills it in at runtime probably finds it by that name. Only the field's type changes, and that runtime side still needs a look to confirm it expects the new type. The numeric ids, the false flag, the argument order, the parameter class arrays and the return types all stay as they are. The boxing also stays: ints go in as new Integer, and booleans go in as new Byte of 1 or 0 while being described as Boolean.TYPE. Any reordering or change in boxing would break the match against existing patches.

Edge cases are mostly about coverage. Each anonymous class declares its own static changeQuickRedirect and its own guard, and each needs updating: the ocftDrMultiClickListener for the back arrow, the two Runnables posted from showToastOnUIThread, and mFocusChangeListener. The two setContentView overrides, initNavBar, setTitle, setRightView and setArrowView follow the same pattern. Elsewhere, methods that return a boolean cast and unbox the result, so result has to carry the same object that b does today. Comments that describe the guard mention the dispatcher and its flag, so they need rewording to the new vocabulary.

Every class that imports from f.o.a has to switch together: ULXEditText, OcftPersonCenterTextView, ChangeConsolidationBusinessThreeAdapter and probably more. A leftover reference would either fail to compile or, if the old package stays around, quietly split the project across two redirect types. I also need the new types in hotfix.patch.proxy to really exist with proxy, isSupported and result, and to behave like e_2.f, a and b.

For tests, compiling the whole project is the first check that no reference to f.o.a remains. Behaviourally, three cases matter. With changeQuickRedirect null, proxy should report isSupported false, and onResume should still call super and SkyEyeUtil.onResume. With a redirect installed that claims id 7930, the body should be skipped entirely. A boolean-returning method should return the redirect's result unchanged. A check that each method still passes its original id and parameter classes would catch accidental edits during the rename.